The save test in SaveTest breaks when the player's side bowls. At an over's end the game now shows the next bowler's page. The test also assumes one tap at the lower right opens the pause page, but after an over the computer keeps bowling and that tap can land between balls. The test should get through both cases and reliably reach the pause page before it checks what is saved.

Right now the loop that plays balls only handles menu 20, when no input is pending, and menu 30, tapping at (60, 450) to move on. When the player bowls, the over's end brings up menu 1 to choose the next bowler. Nothing in the loop handles it, so the loop spins up to its 100 iterations and the match may not progress. I'll add a branch for menu 1 that taps just inside the first cell of Game.menu.cells, so the choice works whatever the layout. I use tapAndSettle so the selection is fully processed before the loop looks again.

After that, a single tap at (740, 450) followed by waitFor on menu 0 is fragile. The computer bowls on after an over, and the pause page does not open between balls, so that one tap can be swallowed. I'd rather retry the tap with tapAndSettle, up to 100 times, until Game.currentMenu is 0. Then I assert that it really is 0, so a timeout fails clearly instead of going on to compare TurnController fields from the wrong state.